The offline wallet config mapper builds its default denomination list through a local helper, ListUtils, instead of the Kotlin standard collection functions that the rest of the codebase is being moved to. Route it through the standard library so collection handling stays consistent and the local helper can eventually go.

In OfflineWalletConfigMapper, when the config JSON has no suggested denominations array, the code copies WalletSetupConfiguration.defaultDenominations into suggestedDenominationValues with ListUtils.toList. The same kind of call in several other classes now goes through kotlin.collections.CollectionsKt: toList, toMutableList, sortedWith, firstOrNull, getOrNull, maxOrNull, minOrNull. So I'm switching this one to CollectionsKt.toList and adding the kotlin.collections.CollectionsKt import. This file lives in package unnamed, like ListUtils itself, so there is no ListUtils import to remove here.

I call toList on the standard library directly rather than adding another wrapper. That way the mapper follows the other call sites, and ListUtils can probably be deleted once every caller is moved, which I still need to check across the project. Behavior should stay the same: a fresh list copy of the defaults, so later changes to the result never touch the shared default. A test should parse a config with no suggested denominations and assert that the resulting WalletSetupConfiguration holds exactly the default values in order.